The login screen has two modes, chosen by tab: account and password, or ID card and user name. The "请输入账号" / "请输入密码" empty checks on the login button only look at the account and password fields. So in ID card mode a user who fills in the ID card and user name is told a field is empty and cannot log in. The checks should test the fields of the active mode. The status bar setup should also use the same helper as the other screens.

Right now the login button's click handler runs TextUtils.isEmpty on accountInput and passwordInput every time. The loginType tab value is ignored. In mode 0 that is correct. In the ID card mode, though, the visible fields are idCardInput and userNameInput, and the hidden account field is probably empty, so the "请输入账号" toast fires even when the user has filled everything in. The smallest fix is to choose the field by loginType: accountInput or idCardInput for the first check, and passwordInput or userNameInput for the second. The toasts keep their current wording. That wording is slightly off in ID card mode, but changing it is a separate decision.

Separately, initViews calls TranslucentStatusUtils.setTranslucent. BindUserCardActivity is moving to StatusBarUtils2.setTranslucent with the same (this, 0, null) arguments, so I switch this call too and drop the old import. StatusBarUtils.setStatusBarMode stays as it is.

The test should cover ID card mode with both fields filled: no toast, and the request goes ahead. It should also cover each field being empty in each mode, and confirm that mode 0 still behaves as it does now. I still need to check that the code after these checks reads values from the same fields for each mode.